The external-link icon in the link item's column content still calls the icon component with old-style IconModel arguments (iconRes, tint, positional description) and hand-passed composer and changed flags. Other screens use the current IconModel fields and the theme's colour accessor. This one should match, so it keeps building and rendering the 20dp tinted external-link icon.

Today LinkItemIconContent, a hand-written Function3 over ColumnScope, Composer and Int, builds the icon by calling IconComponent directly. It passes composer, changed = 48 and a trailing 0 itself. It builds IconModel with iconRes, a tint from MNTheme.getColors(composer, 6), and MNString.EMPTY passed by position. The other Compose code I am moving to uses IconModel(iconResourceId = ..., contentDescription = ...) and reads theme values as plain properties such as MNTheme.spaces, so this call site is out of step. Hand-coding the changed bitmask is fragile, and it would break if the component's parameters shift.

Rather than keep patching the raw argument encoding, I want to run ordinary composable code against the composer I am given. Then IconComponent is called with named model and modifier arguments, and the tint comes from MNTheme.colors.icon. The icon stays the same: ic_externallink_outline, 20.dp, empty description. The trace begin and end handling around it is left alone. I still need to confirm that MNTheme.colors exists with an icon field and that IconModel's parameter is named iconTint. A render test should check that the icon appears at 20dp with the theme icon tint.